The article content adapter no longer builds against the current model, view and image-loading APIs, and the rest of the module is being brought in line with the same changes. Its rounded-corner illustration transform, the word progress update, the per-word checked flag and the padding of sentence pages to a full row all use calls or property names that no longer resolve. The adapter needs to compile again and behave exactly as it did before.

Right now the adapter loads each page illustration through Coil with a rounded-corner transformation given the integer 32. That transformation expects a Float radius, so I pass 32f. In both the full bind and the payload bind, the word text view's progress is set by assigning to a `progress` property; the view apparently only offers `setProgress`, so I call that directly. The `onChecked` handler writes `this.checked` on `WordSentence`, but the model now exposes the flag as `isChecked`. `TopicContentAdapter`, `RecordAdapter`, `ReadFragment` and the label check listener make the same rename, so I follow their lead and don't add an alias on the model. The page's words are padded to a multiple of 7 with placeholder `WordSentence(status = -2)` items through the top-level `fullSize(list, 7) { … }` form. The utilities file is gaining a plain function with that shape, which wraps the `MutableList.fullSize` extension, so the call resolves. I also move the `models` assignment into an `apply` on the setup result. That way the adapter kept in `pageAdapters` under `absoluteAdapterPosition` is clearly the same one that receives the models.

None of this should change behaviour, and a test should hold me to that. Pages should still pad short sentences to full rows of 7 with placeholders. Toggling a word should still set its checked flag and call `notifyChange`. A progress payload should still push the value from `getWordProgress` into the word view, falling back to 0f when nothing is returned.